Opening the flight search starts a search for the empty field. If I type a query before that search returns, its late answer stops the loading state. The list then flashes "No flights found" before my query's results appear. Only the current query's search should end loading.

Kind 6 of Collector runs when a flight search has finished for some query. Right now it always clears `loading` and `loadingState` on the FlightDetailViewModel, whatever that query was. So when the search for the empty field finishes after the user has already typed "LHR", loading turns off while LHR's rows have not arrived. The UI then probably shows "No flights found" for the gap. The emitted value is the query the search ran for. I compare it with `results.load()`, which appears to return the search field's current query, and only stop loading when they match. A stale completion is then ignored. The current query's own completion still clears loading. I still need to confirm that `load()` returns the query in the same form that gets emitted.

The test should hold the backend's answer to the empty-field search and type "LHR" while it is held. After releasing it, the test checks that "No flights found" never appears while it waits for BA432 to show. The other collector kinds stay as they are.